The store recordings test for job 116 ends on "No speech found in this recording." after converting a second recording to text. That only shows the conversion stopped. It never shows a real transcript. The test should instead end once that recording's transcript appears on screen, so a working speech-to-text path is actually proven.

Right now storeRecordingFilteredDownloadedAndOpened taps "Convert to text" on the other recording. It waits for "Converting to text…", then idles the main looper for five seconds because the screen asks again after that delay. Then it waits for the empty-result message through Await.shown. So the test passes whenever the conversion produces nothing. A broken transcription pipeline would look the same as a working one. The job description says the other recording is converted to text, so the last check should show transcribed content, not the no-speech fallback.

I'll keep the tap, the "Converting to text…" check and the five-second idle as they are. The final wait will look for a real transcript line, "Is there a larger size of this shirt?". I'll use com.dramerio.test.Screen.onScreen rather than Await.shown, because the transcript has to be visible on the phone's screen, not just present in the view tree. The faked recognition data for that recording probably still needs a look, to make sure it returns this line after the second poll. I'll also extend the Javadoc to say the transcript shows. Nothing else in the file needs to change.